Several activities still pass themselves to their presenters through redundant casts, such as `this as IBase` and `as IRequestPrebooking.View`. Some also cast provider results or use `?.` on a presenter that is never null. This is noise that hides real type errors. ResetPasswordActivity should attach its presenter without the cast, and the unused import should go.

In ResetPasswordActivity.onCreate the presenter is attached with `this as IBase` as the first argument and the activity again as the second. The activity extends BaseActivity and implements IResetPassword.View. LoadingActivity already passes it straight to `attachView` as the first argument, which suggests BaseActivity or the View contract probably already is an IBase. If so, the cast is an upcast that does nothing, and the IBase import exists only to support it. I still need to confirm that subtype relationship and that no `attachView` overload depends on the static type IBase. If the call became ambiguous, the compiler would say so.

I'm dropping the cast and the import and keeping the call in the same place, before the listeners are set, as the comment requires. The other activities get the same treatment, including the provider casts and the `?.` calls in LoadingActivity. Nothing changes at runtime. A clean compile is the check, and an existing attach-order test can confirm that the presenter still has a view when accept is tapped.